The code uses literal strings and magic numbers for event statuses, intent extra keys, release types, log tags and SDK version checks. Producers and consumers such as the database-sync status must agree on the same text, and a typo would fail without notice. These values should come from one named source so the pairs always match.

In this activity, handleDatabaseSynStatusEvent compares event.STATUS to the literal "_status_finished". The splash screen posts an EventDatabaseSync built from that same literal. The two strings match only because someone typed them identically. A mismatch would not throw. The adapter would simply never refresh after a sync. The same fragile pairing shows up elsewhere: the intent extras "_key_pub", "_key_tag", "_key_array" and "_key_bundle", the "Must" release type, and the SDK levels 23 and 31.

I'll use a STATUS_FINISHED constant on EventDatabaseSync in both the comparison and the post. The constant belongs on the event class, not the activity, so that sender and receiver share one owner. The intent keys belong on the activities that read them, the release type on UpdateInformer, and the SDK checks use Build.VERSION_CODES. The values stay the same, so behaviour should not change. Any readers of those extras probably still need to switch to the same constants. A test should post a finished event and check that the adapter is notified.